The popup dialogs override and call lifecycle methods with unreadable symbol names such as ᤎ and ᎋ, so no one can tell from the code when setup runs or how a dialog closes. Dialog code, starting with the withdraw-privacy dialog, should use the ordinary readable names onCreate and dismiss, with behaviour unchanged.

Today WithdrawPrivacyDialog overrides ᤎ and calls super.ᤎ first. It then sets tv_sub_title to the withdraw warning with the app name, wires tvCancel to invoke confirmCallback with true and then call ᎋ, and wires tvConfirm to call ᎋ only. Its doc comment also refers to ᎋ. From the surrounding dialogs, ᤎ is the content-creation hook and ᎋ closes the popup. The fix is purely a naming one: the override becomes onCreate with super.onCreate, both click handlers call dismiss, the comment follows, and the order of callback then dismiss stays as it is.

I would rather rename at the base popup than add readable aliases beside the odd names. Aliases leave two names for one action, and overrides of the old hook would drift. Because Kotlin rejects an override with no matching base method, every subclass has to move together. That includes HomeRandomTxDialog, the RedFall dialogs, NineLotteryAnimDialog and RedHomeDialog, along with show, onShow and onDismiss and the dialog and contentView fields. A test should pin down that cancel fires the callback with true exactly once and closes the dialog, and that confirm closes it without firing the callback.